The stock-search suggestion adapter is named StockListAdapter2, which says nothing about what it does: it is a cursor-backed adapter feeding search suggestions into code input fields. It should carry a descriptive name, used consistently everywhere it is referenced, so readers understand it without opening it.

Right now this view declares faxingCodeAdapter as a StockListAdapter2 and builds it in initFaxingCodeDropdown with the context, a null initial cursor and true. It then turns toasts on and attaches it to faxingCodeValueView. The "2" suffix hides the adapter's role. Many trading screens use it the same way, with a null initial cursor, setToastEnabled, and in most of them setSearchBar. Because of that, I want to rename the class rather than wrap or subclass it. A wrapper would leave two names in the codebase.

In this file the rename touches only three places: the import, the field type and the constructor call. The arguments and the setToastEnabled(true) call stay as they are, so behaviour should not change. The class itself and every caller have to move together, and I still need to search the project for remaining references, including any in XML or reflection. A compile of the whole project is the real test. Beyond that, I should check that the faxing code dropdown still shows suggestions and toasts as before.